Some local variable names in TransferService do not say what the variables hold, which makes the parameter parsing and result formatting hard to follow. One holds a key=value token from the request document and is called `ss`. The user-facing error text from `processResultsForError` sits in `resJT`. A `$_$`-separated message string taken from `object_type` is called `objLongTypes`, and each message split from it is `longType`. An array of `BObjectKey` is named `kokKeys`. I want these renamed to match their contents, with behaviour left exactly as it is.

The servlet splits `_document` on "&". For each token it takes the name from a "=" tokenizer and the value as everything after the first '='. That token is called `ss`, which says nothing about it being a key=value pair, so I'll call it `pair`. Later, the string returned by `ImmersiveServices.processResultsForError(cmdRet, cmd)` is appended after `SEC_SEP` when it is non-empty. It reads as a message meant for the user, so `userMsg` fits better than `resJT`. In the error-result loop, `object_type` is not a type at all there. It carries messages joined by "$_$", which are swapped for '\0' and tokenized, and each piece is wrapped in <MSG> tags. The existing comment already calls these messages, so `messages` and `message` replace `objLongTypes` and `longType`.

This is a pure rename. Renaming the `object_type` field itself would be wrong: it belongs to the result structure, and other code probably depends on it. I keep the local names scoped to their blocks and check that none of the new names shadow anything in the enclosing methods. `message` inside the while loop and `messages` in the for loop don't clash. I also check that every use inside each block is updated, so no stale reference is left compiling against an outer variable.

The same cleanup applies in `setUUIDs`, where the `BObjectKey` array is named `kokKeys`. Its initials don't match the type, so `bokKeys` is clearer. The array's declaration, loop bound, element assignment and the `setBObjectKeySeqParameter` call all need renaming together. No behaviour should change. A regression test should pin down the parsing of a document with a value that contains '=' and a token without '='. It should also cover the output of a "A_B$_$C" object type yielding two <MSG> entries, and the `SEC_SEP` suffix appearing only when the user message is non-empty.